When a task is written to the local database, its permitted hours count, working week days, disconnection cause and disconnection place are not stored with it. Once the task is read back, those values are gone, so acts and documents built from it come out incomplete.

The save routine in TaskRepository fills a ContentValues row from the task's getters: User_ID, Substation_ID, Point_PermittablePower_Value, BoundaryType_ID, the status and operation ids, and so on. Point_Hours_Count, Point_WeekDays, Point_DisconnectionCause_ID and Point_DisconnectionPlace_ID are never put, so they are dropped on every save. The simplest fix is to put these four next to the permitted-power value. Rebuilding them later from some other source would spread the logic around, while the task object already carries them. I still need to check that the table declares columns with exactly these names. I also need to check that the code reading a task back maps them onto the object; otherwise storing them changes nothing.

Nulls matter here. If the getters return boxed types, ContentValues stores a null, and the reader must not turn that into 0 or an empty string without meaning to. A test should save a task with all four fields set, load it again and compare them. A second test should do the same with the fields left null.